The archive-backed model classes, UserLogoutResDo among them, still use the old single-letter archive API. They import com.dianping.archive.a, c and e. Their DECODER factories override a(int) and b(int), decoding goes through a(e), and serialization goes through b(). The archive library now exposes ArchiveException, DecodingFactory and Unarchiver, with createInstance, createArray, decode and toDPObject. Until each model is moved onto that API it will not line up with the library. UserLogoutResDo needs to be brought in line with the other models that are being moved over, and it must keep decoding and serializing exactly as it does today.

Right now UserLogoutResDo declares DECODER as a c<UserLogoutResDo>. Its a(int) returns a present instance only for 11769 and an instance marked not present for any other value, and its b(int) allocates an array. The class overrides a(e unarchiver) throws a to read tags from l() until l() returns zero or less. It overrides b() to build a DPObject, and it calls b() on the array elements and on the nested data. These single-letter names are opaque, and the library now uses descriptive names, so I need to rename the overrides and the imports to match.

This is a rename and nothing more. The factory methods become createInstance and createArray, decode takes an Unarchiver and throws ArchiveException, and b() becomes toDPObject. Inside the array helper and for data, the calls to kbgroups[i].b() and this.data.b() become toDPObject(), because they call the same model method that is being renamed. The DPObject builder calls (d(), b("msg"), .a() and the others) and the Unarchiver reader calls such as l() and k() keep their current names. I leave them alone because they belong to separate API surfaces and renaming them here would break compilation. The 11769 check, the tag loop, and the null emitted for data when isPresent is false all stay unchanged.

Other models move the same way. Some of them, like DailySignInRemindRes, had bridge overrides that forwarded to createInstance and createArray, and those bridges can go now. PaipaiRes and the nested data type probably need the matching decode and toDPObject signatures, or the @Override annotations will fail, so I should check them. A test should show three things: DECODER.createInstance(11769) gives a present instance and other values do not, decode stops on a non-positive tag, and toDPObject emits null for data when data is not present.